Downloaded comics and editions can only be removed all at once, when the user leaves the account and the whole downloads folder is cleared. There is no way to drop a single downloaded comic or a single downloaded edition. The repository should be able to remove one downloaded comic or edition. That means its database rows go: the comic or edition, the comics stored with an edition, their pages and those pages' panels. The pages' folders in the downloads folder go as well, and everything else stays untouched. Users need this to free space and keep their offline library tidy without losing their other downloads.

Today the repository only clears storage wholesale. `refreshAll` empties the downloads folder, and the nearby code runs a mapping function inside `performSuspending` on the edition loader's database and then reschedules through the `BirthdayScheduler`. Nothing targets one comic or one edition. The stored data is hierarchical: comics reference an edition through `edition_info_id`, pages reference a comic through `comic_info_id`, and panels reference a page through `page_info_id`. Each page's images live in a folder named after the page id under the scheduler's `cacheDir()`. Removing one item therefore has to walk that chain explicitly. I won't assume the schema cascades.

I'll add `removeOfflineComic(id)` and `removeOfflineEdition(id)`. Each runs one write transaction through `performSuspending(database, false, true)`, on the comic DAO's database and the edition loader's database respectively. First it collects the affected page ids. Then it deletes child-first: panels by a subquery over pages, then pages, then comics, then (for editions) the edition row. The transaction returns the page ids, and only after it finishes do I delete each `File(folder, pageId)` recursively. Doing file removal after the database work means a failed transaction leaves the files alone. The reverse case, rows gone but folders left behind, costs only orphaned disk space. I'm choosing raw SQL through small `SQLiteConnection` helpers (`strings` to read one text column, `run` to bind one id and step). Loading entities through the DAOs and deleting them one by one would mean many round trips for something expressible as a few statements with a bound id.

Edge cases to keep in mind. An id with no rows simply yields an empty page list, and nothing is deleted. A page folder that doesn't exist makes `deleteRecursively` a harmless no-op. Other comics' pages must survive, so every delete is scoped by the bound id, never by a broad condition. The edition path reuses the comics subquery string, so the pages and panels deletes match the same set as the final comics delete. Callers in the UI layer probably still need wiring, and that needs a separate look.

The test should seed two comics, each with one page, through the download DAO's insert adapters, and create both page folders in the cache dir. Then it removes `comic-1` and asserts three things: only `comic-2` remains in comics, only `p2` remains in pages, and the `p1` folder is gone while `p2` still exists. That pins down both the row scoping and the folder cleanup.